On Linux the connected-monitor detection always returns an empty list, so no monitor shows up there and none can be backed up. Each display the OS reports should appear as a monitor with its vendor, model, serial number, screen and colour-or-grayscale type.

Right now the Linux detection returns an empty list and carries a TODO. I want it to build one OfflineMonitor per EDID the OS reports, one independent screen per display, with the colour type set from the EDID's isColorMonitor as COLOR or GRAYSCALE. That means every monitor coming out of detection now carries a colour type. The monitor info that backups are built from probably picks it up as well. In BackupFileTest the MonitorInfo fixture sets type "DSC3012", serial "HXB1000778" and 1200 working hours, but it leaves monitorColorType unset. That no longer matches what real detected monitors look like.

So in that fixture I set the colour type to ColorType.COLOR, which needs the ColorType import. I do not change any assertions. I prefer a concrete value over leaving it null so the backup written and read back in the test reflects a realistic monitor. The serialization code probably still deserves a look to see how it handles a null colour type. The new MonitorBackupDataTest covers round trips through the serializer and the DAO. The Linux detection could still use a test for a grayscale EDID.